The Javadoc comments on our Robolectric job tests tag themselves with codes such as J3–J6, J15, J4 and J7. A reader with only the code has no key to what these codes mean. The comments should say in plain words what each test class and helper covers, so they are understandable on their own.

In PatternJobsTest the class Javadoc reads "J3-J6 and J15: create, confirm, unlock with, recover and change the pattern". The helper createPattern is labelled "J3 from the splash", and setQuestion is labelled "J4". The prose after each code already says what is exercised, so I only drop the codes. I capitalise the first word where a code used to lead, for example "From the splash: draws PATTERN twice" and "Picks question 2, types answer and confirms." I don't want to keep the codes beside the prose, because nothing in the code explains them. They would only go stale if the numbering changed.

The same tags sit on the other job test classes: HomeJobsTest, StartJobsTest, UnlockAppTest, ThemeJobsTest, SettingsJobsTest and LockServiceTest. They need the same treatment in the same pass. Where a comment is made only of codes in parentheses, like "J14 (lock settings), J9 …", I rewrite it as a plain list. This touches comments only, so behaviour doesn't change and no test is needed. A search for stray "J" plus digit tags is the right check.